Clicking a node in the diagram, or a row in the Scheme tree, often scrolls the view even when the node is already fully on screen. The farther from the origin a node sits, the worse it gets. Separately, after an edit such as a delete, the toolbar's edit and move buttons stay enabled with nothing selected. Selection should scroll only when needed, and the buttons should follow the current selection.

Two places in MyDataPanel scroll the selected node into view: the id-based selection path and the branch that runs when rootObject.isObjectSelected(). Both build a Rectangle from the node's x and y, but they pass x + width and y + height as the third and fourth arguments. Rectangle takes a width and a height there, not a far corner. So the rectangle it asks scrollRectToVisible to show is much larger than the node, and grows with the node's offset from the origin. That is probably why the viewport jumps even when the node is already in sight. The fix is to pass getNodeWidth() and getNodeHeight() directly. I keep the Rectangle and the existing scroll call rather than computing a viewport position by hand, because scrollRectToVisible already does nothing when the rectangle is visible. The id path still dereferences ret1 without a null check, as its comment notes.

In the method that turns syntactic analysis back on, I also call updateButtons() on the_father right after update(). Then properties and forward get disabled once a delete leaves nothing selected. Tests should cover both cases. First, a sequence with many empties gets a click on one already in sight, and the viewport position must stay at (0,0). Second, after a delete, InterfaceMark_properties and InterfaceMark_forward must be disabled.